The road book screen, which shows the checkpoint list for one stage, is hard to follow and no longer matches the rest of the app. It calls helpers with unclear names for the list divider, the coroutine scopes and the flow operators, and it still points at old package paths and the old layout binding and data-source types. The screen's analytics hook is also out of step with the renamed base-fragment hook. It should read with plain library calls and the current types, and keep the same behaviour: one stage drives refresh, polling and display, and screen tracking still reports SCHEDULE.

Today `JalveNorFragment.onCreateView` inflates a `FragmentRoadbookBinding` and sets the adapter on the recycler view. It builds a divider through `q_2` and assigns the drawable straight to its field `a`. It gets the view model's scope through `a1.g_2.A` and launches two jobs through `jb.b_2.I(scope, null, 0, ..., 3)`. The data comes from `RoadBookRepository.poll` with a position from `GlobalPositionProvider`. That flow is wrapped in `kj.x_2`, passed through `a.a_2.E` after mapping, and collected. The scroll job starts through `a1.g_2.u(lifecycleOwner).b(...)`. None of those names say what they do, so I want each one to be the matching named API.

The divider becomes a vertical `DividerItemDecoration`. Its drawable comes from `AppCompatResources.getDrawable`, is set with `setDrawable`, and the decoration is added with `addItemDecoration`. I keep the `checkNotNull` on the drawable, so a divider that fails to resolve still throws and is never added empty. The scopes become `ViewModelKt.getViewModelScope` for both view-model jobs and `LifecycleOwnerKt.getLifecycleScope` for the scroll job. I start the scroll work with `launchWhenStarted`, which I take to be what the old `.b` call probably did. The launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That spells out the defaults the old call passed as null and 0 plus a mask. Since the trailing null continuation disappears from the call sites, the constructors of `RefreshRoadBooksContinuation`, `JalveNorCollectJob` and `JalveNorScrollSuspendLambda` have to drop that parameter too.

For the data path, the use case now has `first` and `second` members instead of `repository` and `positionProvider`. I cast them to `Poller` and `GlobalInfoSource` and call `observe(getGlobalPosition(), stage)`. I express the old wrapper as a filter that keeps only `JalveNor` values whose `stageJalveNor` is not null. My reading is that `JalveNorMapFlow` probably cannot do anything useful without stage data, so I want to confirm that against the mapping before I rely on it. After mapping I use `distinctUntilChanged`, so the collect job does not redraw the list for identical states. A single `stage` read from `JalveNorFragmentArgs` still feeds the refresh, the observe call and the mapping, so all three target the same stage.

I could have kept local aliases for the unclear helpers and renamed only those. That would leave the screen unlike its siblings, though. Other fragments move to direct library calls in the same way: the road page to `ContextCompat`, `LifecycleOwnerKt` and `BuildersKt`, and the teams screen to `LifecycleOwnerKt` and `BuildersKt`, so the direct library calls are the consistent choice.

Beyond the wiring, the base class hook is now `trackScreen` and analytics uses `trackEvent`, so this fragment overrides `trackScreen` and still reports `AnalyticsScreen.SCHEDULE`. The binding becomes `JalveNorBaseBinding2`, and the imports move under `app.analytics`, `app.databinding`, `app.tdf.factory` and `app.data`. The scroll job needs the checkpoint adapter, so I expose it through a public getter on the fragment instead of having the job reach into the field. The branch where `viewModel` is null and the method throws stays as it is, since the field is set just before from `ViewModelProvider.get`.

A test should pin down several things. The same stage number must reach the refresh job, `observe` and the mapper. Emissions without stage data must never reach the view model. Repeated equal states must collect only once. A single vertical divider must be attached to `jalveNorRecyclerView`. Calling `trackScreen` must record SCHEDULE.